In the old-face effect list, some thumbnails don't match the effects they trigger. The entries using old_man_nn102016i2 and old_man_nn102016i1 apply each other's factory. The one-shot moustache05 entry with the old_man_new4_dod thumbnail renders on a different base face from the one that picture shows. Each thumbnail should apply exactly the effect it depicts, so users get what they pick.

The effect chain builds a list of EffectEntry objects, each pairing an effect with a drawable used as its picker thumbnail. Right now oldman8Factory sits next to old_man_nn102016i2 and oldman9Factory next to old_man_nn102016i1. Judging by the thumbnail names, the two factories are probably crossed, since the nearby entries run oldman11 to i4 and oldman10 to i3. The fix is to swap which factory goes with which drawable.

The moustache05 entry uses the old_man_new4_dod thumbnail, but it combines oldman1Factory with the warper. The other entries that show old_man_new4_dod are built on oldman6Factory, so this one should also be based on oldman6Factory. Its trailing true flag and the moustache05Warper stay as they are.

I'm keeping the list order and drawable positions fixed and only changing the effect side. Users are likely to recognise effects by their position and thumbnail, so it's better not to shuffle those. Other files in this round carry unrelated native-memory and landmark fixes, so none of them need to change here.

A test, or at least a manual check, should confirm that selecting each of the two nn102016 thumbnails produces the matching oldman face. It should also confirm that the moustache05 entry renders on the same base face as the other old_man_new4_dod entries.